The Wi-Fi manager's private helper for enabling a saved network has an unclear numbered name, enableNetwork2, although no other variant exists. It should get a plain, descriptive name so the connect flow reads clearly, with no change in behaviour.

In the connect flow, the Wi-Fi manager calls enableNetwork2(ssid, networkId, true) to enable a network, then, below Android O, saves the configuration. The helper's doc comment explains that a networkID of -1 means the saved configuration is looked up by SSID through findNetworkIdBySsid, and that the helper returns false if none is found. The trailing "2" carries no meaning. It suggests a second version that is not there, and that misleads anyone reading the call site. This fits the wider naming cleanup, which also renames unclear locals and methods in the product client, the OTA version manager and the Realm manager.

I am renaming the private method to enableNetwork and updating its one call site. I leave the signature, the -1 lookup and the return value alone. The method is private, so the rename should not reach other classes. I still need to check that no existing member in this class, for example a wrapper, already uses the name enableNetwork with the same parameters, because that would cause a clash. The rename does not change behaviour, so enabling by ID and by SSID lookup should still work as before.